In SolarEngineCore, the field holding the "sdk_init" dependency is called sdkInitTask. It is not a task. It is the dependency object that init registers a ready listener on and later checks for readiness. The misleading name makes the init flow harder to follow. The field should get a name that says what it holds, and behaviour must stay the same.

Right now init() fetches the dependency with getDependencyManager().getDependency("sdk_init") and stores it in sdkInitTask. Registration of the onDependencyReady listener through setOnReady is guarded by eventInitStarted, so it happens at most once. Later, the success path reports only when that object is non-null and isReady() is true. Nothing in that flow treats it as a runnable task. The name probably suggests work being scheduled, and that misleads anyone reading the readiness check near the initSucceeded handling. I will rename it to sdkInitDependency, which matches the EventDependencies type and the dependency-manager API it comes from.

This is a pure rename. The null check, the isReady() gate and the once-only listener registration stay the same. The field is public, so I still need to look for references elsewhere in the project and update them in step. Related renames go along with this one, such as customDomainDisabled to customDomainInUse and the onError parameter names. A test should confirm that success is still reported only after sdk_init becomes ready, and that a repeated init does not register a second listener.